Three login-screen behaviours need fixing, and each needs a regression test. First, the bind-phone page that the "once a day" risk-tips mode shows on the first login of a day should come back on the first login of a later day, and it does not reliably do so. Second, when the server asks for a logo and a cached image exists, the login screen should show it; the image loads but the logo stays hidden. Third, if a user leaves the auto-login screen before its countdown ends, nobody should be signed in.

Start with the once-a-day check in LoginPresenter. It compares a stored "lastTime" in the default shared preferences with today's date. When the two match and "todayFirst" is still set, it clears "todayFirst", applies the edit and returns false, meaning this is the first login of the day. That branch never writes "lastTime". The dates can only match there if the stored value was already today, or if the read falls back to today when nothing is stored. If it is the fallback, the day of the very first login is never recorded, and later logins have nothing to compare against. I need to look at how the value is read to be sure. Either way, putting todayTime into the same edit is cheap and harmless, and it makes the record explicit.

The test for this logs in with risk_tips_cfg mode "1" and waits for BindPhoneFragment. It then asserts that "lastTime" holds today's date in yyyy-MM-dd form. That assertion is the key one, because it pins down the stored day rather than only what appears on screen. Next it sets "lastTime" back to 2000-01-01 to simulate a later day, logs in again, idles the main looper for three seconds and expects BindPhoneFragment again. Moving the stored date is much simpler than faking the clock, and it exercises exactly the comparison that matters.

For the logo, BaseFragment already finds the cached file, decodes it and calls setImageBitmap when the bitmap is non-null. It never changes the view's visibility, so if the layout starts the logo hidden, which is probably the case, the image is set but never seen. The fix is to make the view visible inside that same non-null check. A bitmap that fails to decode then still leaves the logo hidden, and I prefer that to showing an empty frame. The test turns on lm.isdisplay, sets a fusion.logo value and initialises. It writes a small PNG into cacheDir/imgcache, named the way the fragment looks it up: EncoderUtil.encodeByMD5 of initResult's login_logo plus ".png". It then asserts that img_logo is VISIBLE on a fresh login screen. Building the file name the same way the code does keeps the test tied to the real cache lookup.

The auto-login case concerns a countdown that triggers user/login after a delay. If the delayed work is not cancelled when the fragment goes away, a user who switches accounts can still be logged in behind their back. I still need to check how AutoLoginFragment schedules that work and where it should remove it, probably wherever it is torn down or replaced.

The test for that signs in, opens the login screen and confirms it lands on AutoLoginFragment. It records the user/login call count, then jumps to LoginFragment and idles four seconds. It asserts the count has not changed and the screen is still LoginFragment. Four seconds matches the idle time the existing auto-login test uses to let the countdown finish, so the new test covers the same window.

Nearby work in the same change does not belong in this test class. The "已发送" toast moves to after the code response parses, and a failure toast is added. The float bridges stop exposing the password. Those have their own tests elsewhere.